The series share-info extension on the play page no longer fits the rest of the player code. The play-page activity base class is now generic, the error reporter is in a different package, and share info should come from the series share endpoint. Sharing from the player has to keep working for every play-page subclass.

Right now getSeriesShareInfo extends the raw BasePlayPageActivity, imports ErrorReporter from crash, and calls apiService.getShareInfo(map) on the IO dispatcher. The other player extensions are moving to BasePlayPageActivity<*, *> and to reporting.ErrorReporter. They had been split between crash and report, so this file should follow them. I use the star-projected receiver, not concrete type arguments. The function never touches the activity's binding or view-model types, and the star projection lets any subclass call it. For the request I switch to getSeriesShareInfo, the same endpoint the player utils use for series share info. Those utils now take Map<String, String>, while this function still receives Map<String, Any>. I need to check that the API method's parameter type accepts this map and that the callers still compile.

The rest of the function stays as it is. When offline it makes no request and shows no dialog. The dialog opens only when the response has code 0 and non-null data; otherwise mShareResultEntity keeps its previous value. A test should check that the series endpoint is called with the given map. It should also check that nothing is requested offline and that a non-zero code leaves the share state unchanged.